While the manager is caching sync-doc messages until signalling recovers, anything received through the P2P path and held in the cache is later replayed as a broadcast message. When the business side calls processCacheSyncDocMsg, every cached message is handled as non-P2P, so P2P messages lose their type and may be processed wrongly. Cached messages should be replayed with the same P2P or broadcast nature they arrived with, in their original order. The cache should also still be cleared cleanly on reset and after replay. The onP2PReceiveMsg documentation should describe the corrected behaviour.

Right now onP2PReceiveMsg and the broadcast receive method both append the raw string to cacheMsgList when cacheMsgFlag is set, under a lock on cacheMsgList. processCacheSyncDocMsg then walks that list and builds each MsgRunnable with a hard-coded false as the second argument. The cache keeps only the string, so whether a message came in as P2P is lost at the moment it is cached. The javadoc on onP2PReceiveMsg even describes this as if it were intended. I read the false argument as the P2P flag, because it is the only thing that differs between the two receive paths.

The fix is to store the P2P flag alongside each cached message. One option is to change the list to hold a small pair type, or to keep a map. I'd rather add a parallel ArrayList<Boolean>, cacheMsgP2PList, that is filled in lockstep with cacheMsgList. That keeps the existing cacheMsgList field and its use as the lock object unchanged. The P2P path appends TRUE and the broadcast path appends FALSE, each right next to its add to cacheMsgList and inside the same synchronized block. Replay then switches to an index loop that passes cacheMsgP2PList.get(i) to MsgRunnable. Order is kept because both lists grow together.

Because there are now two lists, I have to keep them the same length everywhere. processCacheSyncDocMsg clears both, and the reset path next to conferenceManager.clearConferenceInfo clears both too. That reset call sits outside the synchronized block, as it does today, so I'm leaving its locking as it is. Any other place that touches cacheMsgList probably needs the matching change, and I should check for one. I'm also rewriting the javadoc to say that cached P2P messages are replayed as P2P.

A test should turn caching on, feed a mix of P2P and broadcast messages, call processCacheSyncDocMsg, and check that each runnable gets the right flag in arrival order. It should also check that both lists are empty after replay and after reset.